The like-related methods on posts and feed items have names that say the wrong thing. Liking is called "refresh", unliking is "showLoading", the organization like and unlike are "hideLoading" and "showContent", the like count is "getItemCount", and the organization-like check is "hasNext". The paged list presenter and the poll screen read as if they handle loading and paging, not likes. The model classes need comments just to explain what each call does. I want names that state the like behaviour directly, with no change in what the app does, so the code can be maintained without guessing.

In PagedListPresenter, loadLatestPage checks item.hasNext(). That value is the organization-like flag. If it is set, the presenter calls disable(currentId), and otherwise stop(currentId). Either way it then calls applyUnfavorite with the same flag. The two finishing paths call refresh or showLoading, and hideLoading or showContent, depending on itemEmpty. updateToolbar reads getItemCount as the like count. In every implementer these methods read or change only isLiked, likedAsOrganization and numOfLikes, or do nothing. None of them has anything to do with loading or pagination. The names probably come from the shared Toggleable and LoadingView contracts, which were reused as a like API. The Javadoc in the models is there only to undo the confusion, for example "Reports the like count, not a list size."

I could add well-named methods that delegate to the old ones. That would leave two vocabularies for the same state, and the misleading names would still be on the interfaces. So I rename outright: hasNext becomes isLikedAsOrganization, refresh becomes like, showLoading becomes unlike, hideLoading becomes likeAsOrganization, showContent becomes unlikeAsOrganization, and getItemCount becomes getNumOfLikes. isLiked already reads well and stays as it is. The interface declarations have to change, and so does every implementer: the Post classes and FeedItem2. Callers such as PollDescriptionActivity, which reads the count before it opens the likes sheet, also change. Comments that cross-reference the old names get updated. Anything else that still calls the old names needs a search.

This is a pure rename, so behaviour must not move. In updateToolbar the expression count != 1 || !isLikedAsOrganization() || muted ? favVisible : false stays exactly as it is. It hides the action only when the count is 1, the post is liked as the organization and the view is unmuted. A test should pin that case, and the disable versus stop branch in loadLatestPage. It should also check that the like and unlike methods raise or lower numOfLikes by one.